The institution list test that checks the US page lists institutions and filters them by date runs with no logged-in user. The other test in the same class logs in first, so the list test relies on whatever login state an earlier test in the shared JVM left behind. These lists are for a logged-in US-market user. The list test should log in itself, so it passes the same way whether run alone or after other tests.

Today, rowOpensTheInstitutionsPageWhichSubscribes sets JYB_User's loginstate to JYB_AccountBase.US_NON_ANONYMOUS, uid "1001" and session "s-1001" inline before opening the US page. listsTheInstitutionsAndFiltersByDate opens the page without that, then waits for "Harbor Ridge Capital" and "Northgate Partners" to appear. The US market's institution lists are probably only fetched for a logged-in US user. If so, this test only finds the rows when an earlier test happened to leave such a user in the preferences. Once the test application rebuilds singletons fresh for each app, or the class runs in a JVM of its own, that leftover state is gone.

I want both tests to share one login step, so I'm moving the JYB_User setup into a private logIn() helper. I'll call it first in each try block, before openUsPage(). That way the two tests can't drift apart. I'll give the helper a short doc comment saying why the login is needed. The assertions stay as they are. What the test should pin down is that the names appear for a freshly logged-in user with no help from test order, and that the subscribe flow still ends with "Subscribed".